The delivery message helper no longer matches the current UI library and Kotlin utility APIs, so the ordering module does not build against them. It still calls a standalone `orEmpty(...)` helper and still passes `color =` to `ZTextData.create`. The delivery texts and their red "doesn't deliver" styling should keep working unchanged on the updated APIs.

Today `getDeliveringToLocation` returns the address alias or the delivery subzone name, whichever is non-empty first, by wrapping it in a free function `orEmpty(...)`. The address-label builder does the same for `addressLocation` in its final else. The not-serviceable branch of `buildDeliveryText` builds its red text with `ZTextData.create(21, text = deliveryText, color = R.color.sushi_red_500)`. The UI library now names the colour-resource parameter `colorResId`, and the other cart view holders are moving to `colorResId` and extension-style helpers in the same sweep. I'll switch to the nullable-string extension `.orEmpty()`, which the final else of `getDeliveringToLocation` already uses, and rename the argument to `colorResId`. I'm keeping the `text =` argument here. The other files move to `textData =`, so I still need to check that `create` accepts `text` for a plain String.

Behaviour should not change. A null alias or subzone name still becomes an empty string, and the `TextUtils.isEmpty` checks decide the same branch as before. A test should pin down the alias, then subzone, then location fallback order. It should also check that the not-serviceable text uses style 21 with the red colour resource.